The test helper that signs in as player01 and picks a sub-account lives only in PayTest, so it always picks the first row. ActivitiesTest has to repeat the same sign-in, item-click and wait-for-finish steps inline to pick the second row. The tests should share one way to enter a chosen sub-account, so that the flow is written once and any row can be picked.

Right now PayTest has a private enterSubAccount() that calls signIn("player01", "pass1234"), finds newListView, clicks the child at position 0 and waits for the ChooseTrumpetActivity to finish. ActivitiesTest does nearly the same thing by hand for row 1. It clicks with a null view and waits on the list's context cast to Activity. Both test classes extend SdkTestSupport, which already owns signIn and waits for the adapter to have rows. That base class is the natural home for the helper. I will move it there as a protected method that takes the row index. Keeping two private copies in the test classes would just let them drift apart.

In the base class the helper calls performItemClick with list.getChildAt(row), using row as both position and id. That matches the position and id both callers pass today. ActivitiesTest passed null as the view before. getChildAt(1) may also be null if only one child is laid out, but performItemClick probably tolerates a null view. PayTest drops its private copy and its ListView and ChooseTrumpetActivity imports, and now calls enterSubAccount(0). SdkTestSupport needs the ListView import. ActivitiesTest calls enterSubAccount(1). Its Activity and ListView imports may become unused, which still needs a check. The existing pay and transfer-banner tests should still pass unchanged.